On the club member card, the QR code and the member's photo fight over the same image slot. The QR code for the card number is drawn first, then the photo download lands in the same place and replaces it. So a member whose profile has a photo cannot show a scannable code at the desk. The card should show both: the photo in its own spot and the QR code beside it, still encoding the card number (for example "GM-0001"). The tests should check the code the member actually sees, not a value kept inside the fragment.

Right now the card fragment (probably PrivateTrainFragment, which fills the card fields) builds the QR code with EncodingUtils.createQRCode from cardsn at 500 by 500 and passes it to photourl_iv.setImageBitmap. A few lines later, ShowImage.ShowImage loads the member's photo URL into that same photourl_iv. Whichever image arrives last wins, and the photo load is the later one. So any member with a photo loses the QR code from the screen. The bitmap is still kept in the fragment's bitmap field, and that is why the current test never noticed: its qr helper pulls that field out with ReflectionHelpers and decodes it, and never looks at what is displayed.

The fix is to give the QR code its own ImageView. I'll add a qrcode_iv field next to photourl_iv, look it up in the same block where the other views are bound, and send the QR bitmap there. photourl_iv stays for the photo alone. I could instead drop the photo load or draw the QR code after the photo, but a later download would still race it, and the member would lose their picture. Two views is the honest layout. The card's layout file needs an ImageView with the id qrcode_iv placed beside the photo. I still need to check that every layout this fragment inflates gets that view, or findViewById returns null and setImageBitmap crashes.

For the tests, the qr helper should take the card View and read the bitmap from the qrcode_iv drawable, cast through BitmapDrawable. Then it decodes exactly what a scanner would see. The reflection import goes away. Both callers pass card instead of the activity.

The test also has to cover the case that breaks. Today the seeded user probably has no photo, so nothing overwrites the QR code. In memberCardGroupClassesSignInRecords I'll give user "7" a photo from the fake server's photos map before opening the club. I'll wait until photourl_iv has a drawable, which means the photo load has finished, and only then assert that the QR code still decodes to "GM-0001". Without that wait, the QR check could run before the photo arrives and pass by accident. The second-card test only swaps in the new helper signature.